The date-range logic in GlobalUtils computes the wrong boundaries. The value meant to be today's midnight and the value meant to be midnight three days from now (大后天) come out on other days. Any day-based check built on these bounds therefore misclassifies dates. Both should land on the intended days, including across month ends.

Each boundary is its own Calendar.getInstance() with minute, second, millisecond and hour zeroed. But calendar2 and calendar3 take their day from calendar1's DAY_OF_MONTH, offset by -1 and +2. The comments say calendar2 should be today at 0:00 and calendar3 the 0:00 three days ahead. So calendar1 is probably not on today's date, and the offsets are off by whatever shift it carries. Tying the later bounds to calendar1 also means any change to calendar1 silently moves them. The fix I want makes each calendar read its own current day: calendar2 keeps today's day and calendar3 uses today plus 3. That way the bounds no longer depend on calendar1. For calendar2 this is effectively a no-op set, which still states the intent clearly.

Month and year ends matter. Calendar is lenient by default, so a day past the month's length should roll into the next month. I still want to confirm nothing in this class turns leniency off. A further, probably rare, edge case is the instances being created on either side of midnight. A test should fix the clock, including a last-day-of-month date, and assert that calendar2 equals that day's midnight and calendar3 equals midnight three days later.